The screenshot test launches MainActivity under Robolectric, but Robolectric's default network does not report internet capability. The app therefore probably believes it is offline and the captured image shows an offline or no-connection state instead of the real screen. The shot should show the app as it looks when the backend is reachable, so the screenshot is representative.

The `start` test in `ScreenShot` skips unless the `afds.shot` property is set. It then launches `com.velvirex.app.MainActivity` through `ActivityScenario`, waits for Compose to go idle and renders the screen. Nothing sets up connectivity beforehand. Robolectric's shadow `ConnectivityManager` reports an active network whose capabilities lack `NET_CAPABILITY_INTERNET`. The app probably checks that capability through `ConnectivityManager` and `NetworkCapabilities`, concludes there is no internet, and renders its offline state. That would explain the misleading screenshot. I'd rather fix the environment in the test than add a test-only bypass in the app, so production logic stays untouched.

Before launching the activity, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add the internet capability via `shadowOf`, and attach it to `connectivity.activeNetwork` with the shadow's `setNetworkCapabilities`. This has to happen before `ActivityScenario.launch`, because the activity may check connectivity at startup. It also goes after `assumeTrue`, so a skipped run does no setup. If the app also checks `NET_CAPABILITY_VALIDATED`, that capability would need adding as well, which still needs a look. To verify, I check that the produced shot shows the online UI.